The web resource loading code has redundant casts. One casts the shared remote parser to its concrete type only to assign it to a base-type variable. Others cast callbacks to the type they already have. These casts add noise and a needless import. The cleanup should leave behaviour exactly the same.

In the REMOTE branch of WebResourceLoader, the value from handler.services.remoteParser.getValue() is cast to RemoteParser. It is then stored straight into a BaseParser variable. After that, only base-class members are touched: listener, reset and sizeFetchEnabled. The cast narrows the type and widens it again right away, so it does nothing. The RemoteParser import exists only for it. I am dropping both the cast and the import. The alternative would be to type the local as RemoteParser, but that buys nothing, since no subclass-only member is used.

The same kind of noise appears in the result forwarders. They cast callback or resultCallback to LoadCallback before calling onFinished. Those casts probably go for the same reason, assuming the fields are already declared as LoadCallback.

What I still need to check is that getValue() returns a type assignable to BaseParser without the cast; otherwise this won't compile. The build should confirm it. Since there is no behaviour change, the existing REMOTE-path tests only need to keep passing, with the listener re-bound and reset set as before.